The GraphQL response adapters, starting with the ShopItems adapter for GetCustomFaxNumbersQuery, call helpers under opaque one-letter names such as CollectionsKt.F and jsonWriter.Y. They are hard to read and hard to check against the library's documented API. The calls should use the real, readable names, with no change in behaviour.

The ShopItems adapter builds RESPONSE_NAMES with CollectionsKt.F("faxNumbers") and writes the field key in toJson with jsonWriter.Y("faxNumbers"). The names are unclear, but their use is plain: one builds a single-element list of field names for selectName, and the other emits a JSON object key before the nullable FaxNumbers value is written. The readable names are listOf and name. I'm renaming the call sites in place rather than adding local wrappers, because wrappers would only add another layer of indirection. The NullableAdapter and ObjectAdapter wrapping, and the comment about writing null faxNumbers, stay as they are.

The same pattern appears in the sibling adapters. G over a String array becomes listOf, and Adapters.a becomes StringAdapter. These have to be renamed together so that every adapter agrees with the library's real signatures. I still need to check that listOf and name resolve on the types each file imports. A round-trip test should confirm that RESPONSE_NAMES still holds exactly "faxNumbers" and that toJson still writes the same key, with a null faxNumbers serialized as JSON null.